The note module's shared types (the note and image beans, the note config, and the check-sync, image-paint, note-data and note-send listeners) now live under com.xh.notestu, and NoteConfig's path helpers take a string key instead of an int index. The save view model and its neighbours still import the old com.xh.note locations and pass ints, so they no longer compile against the shared code. They need to build against the new package and signatures while producing the same image and paint file paths as before.

The save view model imports NoteBean, NoteImgBean, NoteConfig and four listener interfaces from com.xh.note, which no longer hold them. It also calls NoteConfig.getPaintPath(index) when saving strokes and NoteConfig.getSaveImgDir(nowIndex) when renaming a cropped image, both with ints. Since the shared NoteConfig now keys its paths by a string, those calls break along with the imports. OnNoteSyncHelper, CheckSyncTask and LocalNoteTask stay under com.xh.note, so I leave those imports alone and only repoint the moved types.

The smallest fix is to pass String.valueOf(index) and String.valueOf(nowIndex) at each call site. I don't want to add an int overload to NoteConfig, because it now belongs to the shared package and other callers probably use string keys. If String.valueOf of an int produces the same text the int version used to build, the file paths stay the same and notes already on disk still resolve; that still needs checking against NoteConfig's path building. The early return when index is -1 stays, so no "-1" key reaches the paint path from the save view model. renameCropName still uses nowIndex for the directory and the index argument for the file name, and only the directory call changes.

Other files need the same treatment. DownloadNoteTask needs its imports moved and its getSaveImgDir and getPaintPath calls wrapped. NoteHandWritingView, the activity that sends notes, NoteDataModel and the network helper all reference the moved beans and listeners. NoteDataModel also has to follow the renamed db helper methods, and LocalNoteTask has to import the new NoteBean. A test should save strokes for a given index and check the written path matches the old layout, and should check that a cropped image lands at the expected "<dir>/<index>.webp".